Several API parameters carry names that don't match what they hold. The page parameter of getVideoByChannelId and getMyShortsTvData is called genre, and the DirectTV login body is called hashMap though it is a typed DirectTvAuthenticate object. Anyone reading the code is misled, and comments exist only to explain the mismatch. The names should say what the values are.

In ApiInterface, getVideoByChannelId and getMyShortsTvData bind a parameter named genre to the "page" query, and a doc comment on the first exists only to warn about this. Along the same chain, directTvLogin in LiveDataInterface and ApiModal, and calldirectTvLoginApi in ApiViewModel, call a DirectTvAuthenticate argument hashMap. Retrofit builds the request from the @Query and @Path values, not from the Kotlin parameter name. So renaming genre to page leaves the request unchanged. I rename it and delete the now-pointless comment on getVideoByChannelId.

The DirectTV parameter becomes directTvAuthenticate in the interface, its override, the call in ApiModal, and the view model. That keeps the override matching and the argument flowing through by the new name. The KDoc on ApiModal and LiveDataInterface that explains the hashMap name is now stale and probably needs rewording too. Callers that use named arguments, such as genre = or hashMap =, would break, so I need to search for those. Beyond compiling, no behaviour changes. A test could assert that the request URL still carries "page".